The history screen loads its entries on a background task, and that load overwrites the fragment's grouped list, the history list and the list of play histories while it runs. The click handlers and the adapter read these same fields on the UI thread. A tap during a reload, such as delete or select in edit mode, can therefore act on data the screen is not showing yet. The background load should not change what the UI uses. The new data should take effect only when the list is refreshed on the UI thread, so the shown list and the data the clicks act on always match.

Right now buildGroups runs in LoadHistoryTask's background thread. It assigns groups to a fresh list, then sets historyList from PlayHistoryStore.loadHistoryList() and, when that has a list of histories, sets playHistories too. Its own comment admits it replaces historyList and playHistories, which the click handlers use. So between the background write and the later refreshList on the UI thread, the fields already hold the new data while the adapter still shows the old groups. Nothing orders the background writes before the UI thread's reads, so the UI thread may even see a mix of old and new values.

I'll have buildGroups work only on locals: newGroups, newList and newHistories. At the end it stores them in three pending fields inside a synchronized block on the fragment. refreshList then copies the pending values into groups, historyList and playHistories under the same lock, before it builds the new HistoryAdapter. The live fields are then written only on the UI thread, at the same moment the adapter is replaced, and the lock gives a clean handoff between threads. I could build the adapter straight from the groups passed to onPostExecute, since buildGroups still returns newGroups. But that would not move historyList and playHistories, and the click handlers need those. Staging all three together keeps them consistent with each other.

I need to keep one detail of the current behaviour. When the store returns nothing, or a list without histories, playHistories is left alone today. So I set pendingHistories only when newHistories is non-null, while pendingHistoryList always takes newList, which may be null. Also, refreshList now depends on buildGroups having run first. If anything calls refreshList before a load has finished, groups would become null. I still need to check every caller of refreshList. Probably it is only onPostExecute.

A test should start a load, then check that groups, historyList and playHistories are unchanged until refreshList runs, and match the freshly loaded data afterwards. It should also cover a store that returns null, where historyList becomes null but playHistories keeps its previous list. Finally, the three groups should still come out in Today, Yesterday, Earlier order.